The Rx chain in `subscribeToCastSessionStarted` is hard to follow. Its lambdas destructure values into generic names like `first`, `second` and `tuple`, so expressions such as `first.first` and `first.second` hide what each value is. Rename these so the chain reads clearly. Behaviour must stay exactly the same. The goal is easier maintenance and review.

Right now the chain takes the emission from `ChromecastManager.sessionStartedObserver` and keeps its first component, which I take to be the cast session. The first `flatMapSingle` pairs that with the result of `geoWorkflow.start`. The second pairs that pair with `authenticationWorkflow.checkStatus`. The subscriber then reads everything back through `first.first`, `first.second` and `second`. That naming is confusing because `first` means the session in one lambda and the session-geo pair in another. The code runs correctly; only readability is the problem.

I'll keep the nested `Pair` structure and just give the destructured values meaningful names: `session`, `sessionAndGeo` and `authenticationStatus`. Introducing a small data class would read even better, but it adds a type for one local chain. Plain renaming keeps this purely cosmetic. Schedulers, the message namespace, the JSON building and the error handler all stay untouched. No tests should need to change, since behaviour is identical. Any test that checks the sent user-info message should still pass unchanged.